Composable lambda classes such as DualModeComposable cast their first invoke argument to a composer type with the opaque name t0.o_2. That makes the code hard to read and keeps it tied to an unclear type. These call sites should use the real Compose runtime Composer type, so the code reads and type-checks against the public API.

Right now invoke in DualModeComposable casts obj to t0.o_2 in both the kind 0 branch and the default branch. It then passes that composer on to QuoteDetailScreen.showCopyItemsDialog or the next call, with flags built through t0.u_2.F. The same cast to t0.o_2 shows up in many sibling Function2 lambdas: ValueLambda, SectionLambda, ToolbarContent and others. So I want a single, consistent change across all of them, not a local alias here. I plan to use the fully qualified androidx.compose.runtime.Composer at each cast. That way no import juggling is needed, and in ToolbarContent the now-unused import of o_2 goes away.

I leave t0.u_2.F alone, along with the flag handling: the this.changed | 1 in kind 0 and the fixed F(1) in the default branch. Only the declared type of the composer changes. This works only if the callees, such as showCopyItemsDialog, accept a Composer. Their signatures still need checking in the files not covered here. A build that compiles, plus a test that invokes each kind with a real Composer and an Integer, would confirm that the casts hold.